When the search box in the location list is cleared, or reduced to only spaces, the list does not go back to showing every location until something else refreshes it. Typed searches also update the shown list from a background thread. The full list should come back at once when the query is cleared, and each filtered result should appear consistently on screen.

Right now filter() has two branches. A non-blank query runs in doAsync, assigns filteredList directly on the background thread, and then calls notifyDataSetChanged inside uiThread. Any other query, including an empty or blank one, sets filteredList back to list but never notifies the adapter. So clearing the search leaves the RecyclerView showing the old filtered rows. Assigning filteredList from the background thread also means the main thread can see the new list in getItemCount or onBindViewHolder before the notify arrives.

I keep the filtering off the main thread but hold the result in a local value. Inside uiThread I set filteredList and call notifyDataSetChanged together, and I update the comment on filteredList to match. The else branch then needs a block that resets to list and notifies. A test should clear a non-blank query, and also set a blank one such as three spaces, and check that the item count returns to the full list. A second check is that a matching query, like "PUNE" against "pune", still narrows the list.